Confirmation checks after Funcoes.mensagem with MENSAGEM_PERGUNTA compare the result against a bare 0 to mean "yes". That magic number hides intent and is easy to misread. The checks across the screens should read plainly as "the user answered yes", with behaviour unchanged.

In SolicitarCotacao, two checks compare the return of Funcoes.mensagem(..., Funcoes.MENSAGEM_PERGUNTA) with 0 to decide whether to go ahead. The cancel path then clears fields, sets status 1 and disables botaoImportar. The close path hides the window straight away when status is already 1, and otherwise only after a yes. The literal 0 only means yes because that is JOptionPane's value for YES_OPTION. Nothing at the call site says so, which is why several sibling classes carry comments like "a return of 0 counts as yes". I compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. Funcoes probably wraps a JOptionPane confirm dialog, but I should check how it maps its return value before relying on that.

Adding a new constant to Funcoes would also work. Using Swing's own constant is more direct, though, and ties the check to the real source of the value. Because YES_OPTION is 0, behaviour stays the same, including the negated "!=" form in ProtestoTitulos. The same edit goes into every other class that does this check, such as FrmCadPadraoBean, FrmCadPadraoBeanNovo, TransferenciaEstoque and the ConferenciaLote variants. A test needs to confirm only that a yes answer still triggers the action and any other answer does not.